Several list rows are inflated with the wrong binding class. The assistance operator and section rows, the payout details item, the SMS driver item and the payout placeholder each come back with a binding meant for some other layout. As a result, these rows either show the wrong data or fail when their views are looked up. Each of these five layouts should get the binding that actually belongs to it. The rest of the mapping, including the error raised for an unexpected tag, should stay as it is. These screens render through that lookup, so it has to be right.

In DataBinderMapperImpl, the lookup switches on the layout id, checks the tag string and constructs a binding from the component and view. Three entries are shifted by one. recycler_item_assistance_operator builds PaymentHistoryItemBinding. recycler_item_assistance_section builds DateLabelBinding2. recycler_placeholder_payout builds DateLabelBinding3. The correct pairing is operator to DateLabelBinding2, section to DateLabelBinding3, and the payout placeholder to PaymentHistoryItemBinding, so I rotate those three. Two more entries point at classes for unrelated layouts: recycler_item_payout_details builds PayoutItemBinding and recycler_item_sms_driver builds ProductCardBindingImpl. They should build OrderDetailBinding and OrderSummaryBinding.

The tag checks and the IllegalArgumentException messages are already right. Only the constructed class is wrong, so I leave the case labels, tag strings and messages untouched and change only the return targets. Renaming layouts or reshuffling the case constants would spread the fix much wider than the fault. I still need to confirm that each target class has a constructor taking the component and the view, in the same form the other cases use. I also need to confirm that each one's field set matches the ids in its layout. Otherwise the mismatch just moves somewhere else.

Separately, the RuleTable in EvteMexBinding3 has its ModelTypeFilter pointing at recycler_item_payout_details when it should point at recycler_placeholder_payout_details. That belongs with this fix, so the filter and the binding lookup agree on which layout each row uses. A test should inflate each of the five layouts through data binding and assert the concrete binding type that comes back. It should also check that a wrong tag still raises the existing error message.